The file transfer tasks that pull files from the pod and push files to it hard-code the log tag "FileChannel" as a string literal in every debug, warning and error call. The tag is spelled out again and again, so it cannot be changed or filtered on from one place, and a typo in one spot would quietly split the logs. I want all logging in both tasks to use one shared tag, so the file-channel logs stay consistent and the tag can be changed in one spot. Log messages and transfer behaviour should not otherwise change.

Right now PullFileToLocalTask logs with the literal "FileChannel" in many places. These include onStart, every branch of the onDataEvent switch (actions 16, 18, 17 and 8, plus the default warning), and both download callbacks, onSuccess and onFailure. PushFileTask does the same in its onDataEvent branches (0, 1, 2, 24 and default) and in its upload callbacks onUploadProgress and onUploadFailed. Nothing about the logic is wrong. The problem is that the same string is repeated by hand many times across two files that share the base class FileTask.

The simplest fix is to route every one of these calls through a single TAG constant. Both tasks extend FileTask, so the natural home is a TAG that both can see, probably inherited from FileTask or its hierarchy. Before I rely on it, I need to check that such a constant exists and is visible from the subclasses and from the anonymous download callback inside PullFileToLocalTask. I also need to check what value it holds. If TAG is "FileChannel", the log output is identical. If it is something else, such as a class-specific name, anyone filtering logcat on "FileChannel" will lose these lines, and I should either accept that on purpose or set the constant's value to match. I would rather have the value decided deliberately than find out afterwards.

I considered giving each task its own private static TAG. That would repeat the literal in each class and bring back the drift this is meant to remove. Another option is a tag per call site, such as "PullFileToLocalTask". That would break the habit of grouping all file-channel traffic under one filter. A single shared constant keeps the grouping and removes the repetition. The message text stays exactly as it is, including the "PushFileTask." prefixes some of the push messages already carry. Only the tag argument changes.

For edge cases, the logging lives in the anonymous DownloadService callback as well as in the outer class. Any reference to TAG inside that callback has to resolve to the same constant and not to a field that shadows it. Log levels must stay as they are: d for the normal flow, w for the unknown action, and e for the download failure. It is also worth searching the rest of the file-channel code for any leftover "FileChannel" literals so the switch is complete, not partial.

There is little behaviour here to test, because only logging calls change. The useful check is that both classes compile against the shared TAG, and that a run of a pull and a push produces the same messages under the expected tag. If the project can capture log output in tests, one assertion that a pull's start message is emitted under TAG would pin down the tag.